When the app fails to read data from the server, it writes the stack trace to a fixed path on shared external storage. That path is wrong on many devices and leaves the app's diagnostics in public storage. The trace should go to the app's private files directory, and the start-screen test should confirm that it lands there.

Today, when the read in Helpers fails, the catch block builds a trace string and writes it to a hard-coded "/storage/emulated/0/traces.txt". That path only works on devices whose primary storage is mounted there. It also depends on storage access that the app is moving away from, since the update flow is also being moved to private files. I'll write the file to new File(mContext.getFilesDir(), "traces.txt") instead. I prefer that over asking Environment for the external directory, because it needs no permission and always exists. The existing behaviour of deleting a partly written file should stay as it is.

In StartTest, the failing-category case already forces API_getcatagory to fail and checks the fallback categories. After that check I'll assert that traces.txt under app.getFilesDir() exists with a nonzero length. That proves the failed read left a trace in the private location.